When a pupil opens a book that belongs to an assigned reading task (type 1, with a reading-task book id) and writes a thought about it, nothing currently checks that the submitted thought is recorded as coming from the task. The thought should be stored against the book with the right author and content, marked as task-originated, so teachers see it tied to the assignment.

The existing tests in this class cover writing a thought from an ordinary book detail screen, including the draft path where nothing lands in "drafts" and the button reads "已写读后感". None of them open BookDetailActivityNew with type 1 and a userreadtaskbookid extra. So the route where the detail screen hands task context on to WriteThoughtsActivity1 and on to the submit request is untested. A regression there would quietly file task thoughts as ordinary ones. I'll add a test that logs in as xiaoming, opens book 103 with those extras, taps "写读后感", fills thoughtContent, submits, confirms the "确定" dialog and waits for "读后感发布成功".

The assertion has to be on the stored server data, not only the toast. The toast alone wouldn't show the task link. So I'll check the "thoughts" dump for the bookId, the uid 1001, an empty title, the exact content, and "comeFrom":1. Matching the fields as one contiguous substring pins their order and the blank title. The comeFrom check stays separate because its position may vary. Whether the id 1203 itself reaches the server still needs a look in the submit code.